The row pop-in animation in the mixed list adapter builds its ScaleAnimation with bare integer 1 for the pivot types, so a reader has to know that 1 means "relative to self." The call should state its pivot mode by name, with identical behaviour.

In MixedListAdapter, a row whose position is past quizActivity.pendingIndex gets a ScaleAnimation that grows it from 0 to full size, pivoted at 0.5/0.5. The duration is random, 0 to 500 ms inclusive, to stagger rows. The pivot-type arguments are literal 1s. That value is Animation.RELATIVE_TO_SELF, so the pivot is the row's own centre, but the bare number hides this and invites someone to "fix" it to a wrong mode. QuizListEcAdapter has the same call and gets the same treatment. Its comment already has to explain "relative type 1."

I am swapping in the named constant rather than adding a comment or a helper. The constant documents itself and the value stays the same, so nothing about scale range, pivot, duration or the pendingIndex condition changes. No test is needed beyond checking that rows still scale out from their centre when first shown.